The account screen for confirming the old phone number, along with several other classes, relies on helpers with unclear single-letter names (i0, j0 and methods like a, b, d, i). Nobody can tell what the masking or the coloured tip text does without looking them up. These calls should become readable, named string and span utility calls, with no change in what users see.

In ConfirmOldPhoneFragment, an 11-character phone number is masked as the first three characters, four asterisks, then the last four, using j0.b with the "%s****%s" pattern. Numbers of any other length are shown in full. The tip is then built with an i0 chain: a grey #888888 prefix sentence, followed by the masked number in #333333. From context, a appends text, i sets the foreground colour of the last appended part, and d builds the result. Those names hide the intent, so I am moving to StringUtils.format and to SpanUtils with append, setForegroundColor and create. These are the same kinds of operations under clear names, so I don't need to write local helpers.

The same swap is needed wherever j0 and its siblings appear. MoneyUtils, GroupApplyAdapter, BlackListAdapter, ActivationPresenter and AppInitializer all use j0, and AppInitializer also uses the process, top-activity, foreground and app-context helpers. Other users probably still need a look. The masking conditions and colours stay exactly as they are. A test should check that 12345678901 becomes 123****8901, that shorter or longer input passes through unchanged, and that the tip text joins both parts with their two colours.